On the main screen's air conditioner page, the "all on" control does not reliably turn IR air conditioners on. Whether an IR unit gets an on or an off code depends on its stored status, not on the button pressed. Units stored with a non-zero status, which is how IR state replies leave them, are sent the wrong code. "All on" should switch every IR unit on, and a test should cover it.

In AirConditionFragment, the IR branch of the all-on/all-off loop chooses the code pair by checking airConditionChannelList.get(i).getStatus() == 0. Status 0 sends the codes logged as switching on, and any other status sends the other pair. The button's intent lives in isSetOn, and the IR branch ignores it. IR state replies probably store status 1, so pressing all on sends those units the off codes. The fix is to branch on isSetOn. The channel-specific byte arrays stay as they are. I don't want to flip or remap the status check, because status describes the last reported state, not the request, and would still fail for one of the two buttons.

The test in AirConditionersTest inserts an IR unit with type 1, status 1, on device 1/3 in the Living Room. It opens the page, taps ivMainDeviceFlipOn, and waits until the bus records a switch. It then asserts that the only switch key is 111, which is 0x0B plus 100 on channel 1. That pins down both the direction and the single-code behaviour.